The payment option row binding does not behave like a standard AndroidX view binding. It implements an interface named `a_2` with an unclearly named root accessor `a()`, and it finds its children through a helper `b_2.a`. Callers that work with ordinary view bindings cannot use it through `ViewBinding` or call `getRoot()`. Its fields also do not match what callers reach for: the inner payment layout should be reachable as `frame`, and the root layout as `container`. The sibling binding classes are being brought in line the same way, so all of them can be handled uniformly.

Today `PaymentOptionBinding` holds a root `ConstraintLayout` plus three children: `optionImage`, `paymentOptionLayout` and `textCard`. It exposes the root through `a()` from `a_2`. Its bind routine looks up each child by id with `b_2.a(rootView, id)` and jumps out of the `missingId` block on the first null. The way this behaves is fine. The trouble is that it sits outside the normal `ViewBinding` contract, so code written against `ViewBinding` and `getRoot()` cannot treat it like the other bindings. `OptionCardBinding2`, `ShopItemBinding` and `LocationPermissionBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same step, so this class has to follow.

I implement `ViewBinding`, rename `a()` to `getRoot()`, and switch each lookup to `ViewBindings.findChildViewById`. The ids, casts and null checks stay exactly as they are, so bind still fails on the same missing ids. For the fields, I rename `paymentOptionLayout` to `frame` and add a `container` field. `container` is simply assigned `rootView`, not looked up, because in this layout the payment layout is a child and not the root. That is unlike `OptionCardBinding2`, where `paymentOptionLayout` is the root itself. Giving the root its own public name avoids an extra id lookup and keeps `container` the same object that `getRoot()` returns. I keep the constructor parameter named `paymentOptionLayout`, so the inflate and bind paths do not need reshuffling.

Any call sites that read `paymentOptionLayout` or call `a()` on this binding will break, and they still need a look and an update. The same applies to callers of `ShopItemBinding.loginBtn`, which becomes `loginButton`. A test should check four things. `getRoot()` and `container` are the same instance. `frame` is the view with id `payment_option_layout`, not the root. `optionImage` and `textCard` resolve as before. Bind still fails when any of the three ids is absent.